The message parsing code wraps every nested-message read in an explicit cast, for example to SectionRecord or Metadata, even though the read already returns the requested type. This clutter makes the parsers noisier and inconsistent. The casts should go, with parsing behaviour left exactly as it is.

In the EntryList parser, the repeated entries_ field appends the result of input.readMessage(SectionRecord.getDefaultInstance(), extensionRegistry) cast to SectionRecord. The meta_ field assigns the result of the same call with Metadata's default instance, cast to Metadata. readMessage probably takes the default instance as a generic prototype and returns that type, so these casts do nothing. I drop them and keep the calls, field numbers and merge logic as they are. When meta_ is already set, the existing subBuilder still merges the new value and calls buildPartial(). I leave the explanatory comment unchanged.

The same pattern shows up in many other generated messages, including FieldMapMessage, TextWithItems, TextWithPayload and ReadOptions. I clean those up too so the style stays consistent. I keep any cast whose removal would fail to compile, such as buildPartial() results that return a less specific type. Compilation is the main check. A round-trip parse test should confirm that a repeated entries field and a meta field sent twice still merge correctly.